Three test classes — the group info, event detail and member list tests — each carry their own private copy of the same helper for tapping a row of the app's action sheet. The helper lays the sheet out, finds its list, touches the chosen row, then idles the main looper briefly so the list acts. Keeping three identical copies means any fix to how the sheet is tapped has to be made three times, and new tests will be tempted to copy it again. One shared way to tap an action-sheet row is wanted, used by all of these tests.

Right now the group info test defines a private static touchRow(Dialog, int). It calls Screen.layOut on the sheet, looks up the ListView with id lvActionSheetItems, touches the child at position minus getFirstVisiblePosition, and idles the main looper for 200 milliseconds, since the list only acts a moment after the finger lifts. The event detail test and the member list test contain the same method, word for word. The group info test uses it to pick the second row of the icon sheet and the first row of the share sheet.

The Screen test helper already holds layOut for dialogs, touch, and a dialog-touching method that lays out then touches a view by id. A row tap on the action sheet belongs there too, so I'll add a public static touchRow to Screen with the same body. I'm not making it a generic "touch item of any ListView", because the only list these tests reach is the one inside the action sheet, and the id lookup fits the same pattern Screen already uses for dialog views. Screen will need imports for ListView, plus Looper, Duration and shadowOf if it doesn't already have them.

In this file the two calls become Screen.touchRow, the private helper goes, and so do the imports only it used: Looper, ListView and java.time.Duration. Dialog is probably still used elsewhere in the class, so I'll check before dropping it. In the event detail test the Dialog import does go, along with Looper, ListView and Duration. In the member list test, the loop that matches an option by label stays as it is and now calls Screen.touchRow. That test still needs Dialog and ListView itself.

Behaviour stays the same. The position offset by getFirstVisiblePosition still assumes the row is on screen after layout, so a long sheet scrolled past the row would still give a null child. That limit is not new. The existing tests cover the move: they should still pass with the shared helper, opening the image picker, the share chooser, and the member list options.